The shared name/count contract and the database helper and cache-provider types now expose plain getter and setter methods rather than Kotlin properties. Because of that, `PartnerOrderParentItem` no longer compiles: it still overrides `isChecked`, `count`, `name_`, `localId`, the id dictionaries and `first` as properties, and `getCache()` as a function. The class needs to satisfy the new contract while behaving exactly as it does now. Java callers must still be able to reach the static `Database` helper and the `count` field directly, because the order-item screens and related code depend on this model.

Right now `PartnerOrderParentItem` implements `INameCount` through Kotlin property overrides. There is a `@DbIgnore` var for `isChecked`, a plain var `count`, and getter-only vals for `name_` (returning `name`) and `localId` (returning `super.localId`). Its nested table helper overrides `getCache()` as a function. The per-order cache provider overrides `localIdToObjectDict`, `remoteIdToObjectDict` and `first` as vals. The two dictionaries throw `NotImplementedError`, and `first` takes the head of `get()`. Those supertypes now declare accessor methods for `INameCount` and the provider, and a `cache` property for the helper. So none of these overrides match anymore. The sibling models, `PartnerOrderItem`, `OwnField`, `Item` and `ParentItem`, are being reshaped the same way, and I want this class to look like them.

For `isChecked`, I make the backing field private and add explicit `isChecked()` and `setChecked()` overrides. A private Kotlin property generates no accessor, so it does not clash with the method. For `count`, I keep a public mutable field, because callers probably assign it directly. `@JvmField` stops Kotlin from generating a `getCount()` that would collide with the explicit `getCount()` override. `getLocalId()` must keep delegating to `super.localId`. A bare `localId` there could resolve back to the override and recurse. The helper gets `cache` as a property returning the same private `_cacheProvider` instance. The provider methods become `getLocalIdToObjectDict()`, `getRemoteIdToObjectDict()` and `getFirst()`, and their bodies stay the same. That means the dictionaries still throw, and `getFirst()` still calls `get()`, which throws too.

In the companion, `Database` gets `@JvmField` so Java sees it as a static field, matching the siblings. I also add a lowercase `database` getter that returns it, so both spellings keep working for callers. Whether other code reads `count` or `Database` through the old accessor names still needs a look across the project.

Tests should check the following:
- `setChecked(true)` flips `isChecked()`.
- `getCount()` reflects an assigned `count`.
- `getName_()` returns `name`.
- `getRemoteId()` returns `partnerOrderParentItemId`.
- `getLocalId()` equals the base local id.
- The helper's `cache` returns the same instance on repeated reads.
- Both provider dictionary getters still throw `NotImplementedError`.